Our GUI screens detect the Escape key by comparing against the bare number 256. Anyone reading these key handlers has to know GLFW key codes by heart to see what they do. We want the Escape check to read plainly as Escape, with behaviour unchanged, across every screen that handles it.

Right now the key-press override m_7933_ in TexturedMenuScreen tests `key == 256`. On a match it calls m_6915_ on f_91074_ of f_96541_ and returns true, so Escape never reaches the superclass. Any other key goes on to the rest of the method. The literal is the GLFW code for Escape, but nothing in the code says so. Several sibling screens even carry comments like "256 is the Escape key" just to explain it. I will compare against GLFW.GLFW_KEY_ESCAPE and add the org.lwjgl.glfw.GLFW import. The constant's value is the same, so behaviour does not change.

I'd rather use the library constant than a local named constant or helper. GLFW is already what supplies these key codes, and each screen keeps its own override, so one import per file is the smallest change. The same edit has to go into every screen with this pattern, including the screen classes that extend AbstractContainerScreen directly. Those old comments can probably be trimmed later. A test should check that Escape still closes the screen and returns true, and that other keys still fall through to the rest of m_7933_.